Debug logging in this view and many other screens, adapters and dialogs goes through `com.g.a.a_2.d`, a class whose purpose is unclear from its name. It is hard to read, hard to search for, and does not match the logging library the rest of the project is meant to use. I want every one of these debug calls to go through `com.orhanobut.logger.Logger` instead, with the same messages and no other change in behaviour. The SVGA gift view in particular should keep its playback and error handling exactly as it is today.

In LiveSvgaGiftView both entry points build `saveSvgaPath` from `StorageDirectories.getSvgaFilePath()` plus the horse id. Each one logs that path, checks whether the file exists, and either parses from `new URL(url)` or parses the local file. In the `onComplete` callbacks it sets an `SVGADrawable` on `mSVGAImageView` and starts the animation. Each step logs through the fully qualified `com.g.a.a_2.d`: the path, the "file does not exist" marker, and "playing network file" or "playing local file" with the url. The problem is not the control flow. It is the logging call, which points at an unclear class instead of the project's normal logger.

I'll swap each call for `com.orhanobut.logger.Logger.d` and keep the string literals as they are, so log output stays recognisable. This file already uses the fully qualified form, so I'll keep that form rather than add an import. That keeps the edit to exactly the logging lines. Files that import `a_2` by its short name, such as LoadingDialog, AttentionGuidePopup, FindingFragment and CheckRoomStateActivity, need their import changed as well as their call sites. Otherwise they won't compile. The fully qualified call sites elsewhere, such as GradeListAdapter, PayTypeAdapter, WithDrawCashActivity and the popups and dialogs, get the same one-for-one swap. After that, nothing should still refer to `com.g.a.a_2`. I need to search the whole project to confirm this, because more files are involved than the ones I've listed.

There are a few edge cases to check. `Logger.d` takes a message plus varargs. I need to confirm that a single-argument call passes the message through unformatted. Urls, especially percent-encoded ones, can contain `%`, and a format pass could throw or mangle the text. I also need to look at whether the logger is set up with an adapter at app start, because otherwise these calls may print nothing. The library dependency must also be on the module's classpath. Nothing else in the view changes. The exists check, the try around parsing, and the hiding of the view on an exception all stay as they are.

For verification, the build must compile with no remaining references to `com.g.a.a_2`. A test around the view should show the same behaviour as before. With a cached file present, the local branch runs and the drawable is set. With no file, the network branch is taken. A malformed url leaves the view hidden and posts no error event. A small check that a url containing `%` can be logged without throwing would pin down the formatting concern.